Fragments built on the shared base fragment still wire up their refresh layout, list and paginator through Java-style getter/setter calls. These calls read awkwardly in Kotlin. Callers should use idiomatic property access instead, so the base class can expose these as plain properties and subclasses stay consistent.

Here, the fragment calls setSwipeRefreshLayout and setRecyclerView in its setup. It then reaches the paginator through getNoPaginate() in two places: after training data arrives, and when there are no more pages to load. The base class is probably being changed, or has been, to expose swipeRefreshLayout, recyclerView and noPaginate as Kotlin properties. That makes these accessor calls the odd ones out. I assign the refresh layout and recycler view as properties and read noPaginate with a safe call. The null handling stays exactly as it is now.

I'm not adding wrapper functions to keep the old call style, because the sibling fragments get the same conversion. MyProductFeedFragment, SearchUserFragment and NotificationsFragment also swap their setters and getNoPaginate() calls, and MyProductFeedFragment moves to a mainTabActivity property. The behaviour should be unchanged. A test should check that after setup the paginator is still bound to rvProgramTrainings, and that setNoMoreItems still reflects totalPages <= 1.